When a sync file is exported with more than one class in a schema and then imported, not everything in the file reaches the target database. The objects of one class, probably the last one in the stream, are lost without any error. An import should bring in every object that the export wrote, whatever the number of classes. We also want a test that pins down this round trip, so that partial imports cannot come back unnoticed.

In SyncData the import loop reads objects from the ObjectInputStream one after another. It tracks previousVOClass, and when the class of the object it just read changes, it writes out the batch it has built up. That means a batch is only written when a new class turns up after it. At the end of the stream, readObject throws an EOFException. That exception is not handled in this branch, so the loop probably exits before the final batch is flushed, and that batch is dropped. A file with only one class may happen to work, or may fail the same way. Two classes in a row should show the problem clearly: nations would arrive, platforms would vanish.

The least disruptive fix is to treat end of file as one more class change. I will catch EOFException around readObject, set obj to null and more to false, and let currentVOClass be null in that case. The existing class-change branch then writes the last batch the same way it writes every other one. I prefer this to adding a separate flush after the loop, because there would then be a single place where batches are written. I still need to check that the code after the read does not dereference obj when it is null, and that it does not handle the null class as a real class.

For the test, I insert one NationVO and one PlatformVO into the archive. I export both classes from it into a temporary file, then import the resulting .zip into work. The test asserts that both records arrive, and the platform in particular.